A two-finger pinch in the player usually does nothing. Each touch update moves the fingers only slightly, so the per-update scale rarely passes the threshold. The pinch should respond to the total spread or squeeze over the gesture, and each clear pinch step should trigger one zoom in or out.

Inside awaitEachGesture, for every pointer event with more than one change, the code asks calculateZoom() for the scale of that one event. It calls onZoomIn() above 1.05 and onZoomOut() below 0.95. calculateZoom() only reports the change since the previous event, and pointer events come in small steps. A slow or normal pinch therefore almost never moves 5% in one frame, and the gesture is missed. A fast pinch can also fire on several frames in a row without any clear rule.

I'll keep a running product of calculateZoom() for the whole gesture, starting at 1f. When the product crosses either threshold, I fire the callback and reset it to 1f. A long pinch then steps through zoom levels at a steady rate. Reversing direction partway through simply undoes the accumulation. Multiplying rather than adding matches how scale factors combine. One-finger events still skip the block, so the edge drag is untouched, and consumption works as before. A test should show that many small scale steps whose product passes 1.05 fire onZoomIn() exactly once per crossing.